On Android 12 and newer, the app crashes when it sets or cancels reminder alarms, when it posts a reminder notification, and when the About screen builds its notification. The platform rejects PendingIntents that do not state whether they are mutable. All of these paths need to work again on recent Android versions without changing how reminders behave today.

In AlarmNotifier, three places create PendingIntents with only FLAG_UPDATE_CURRENT. Two are broadcasts built from buildAlarmIntent: one schedules the alarm and one is handed to am.cancel. The third is a getActivity call for the notification's content intent. AboutActivity passes 0 as its flags. Apps that target API 31 or higher must state mutability on every PendingIntent, or creation throws. None of these intents needs to be filled in or changed by the system or another app, so FLAG_IMMUTABLE is the right choice. I OR it with FLAG_UPDATE_CURRENT so the extras, such as the "data" notification, still replace any earlier ones.

The cancel path needs care. Cancellation matches on the request code (the hashed notification id) and the intent's filter, not on the extras. Adding the flag there as well keeps creation from throwing and leaves the match unchanged. FLAG_IMMUTABLE only exists from API 23, so the minSdk probably needs a check. Other PendingIntent call sites elsewhere in the project still need a look. A test on an API 31+ device should confirm that scheduling, cancelling, and tapping a reminder all work.